The Timeline screen, which groups videos by month, cannot be built or exercised against the standard AndroidX libraries. It calls members with short, unclear names for the up button, toolbar setup, action bar, back handling, fragment transaction, search listener and file sharing, and it creates its list layout manager without a context. Its settings calls also use older accessor names than the ones other screens now use. The screen should use the real library APIs and current settings names, with its behaviour unchanged, so it compiles and can be covered by automated tests like the other list screens.

Today the Timeline activity overrides a method called E() to handle the toolbar's up arrow, calls F(toolbar) to install the toolbar, and configures the action bar through B().m, B().o and B().n. Back goes through p.a(). The month-grouping fragment is placed through an object of type vd built from kc(w()), using f(container, fragment) and then c(). The search listener is a SearchView.l with methods a and b, the recycled view pool is cleared with a(), and sharing builds its URI with FileProvider.b. None of these names matches the public AppCompat, Fragment, RecyclerView or core API, so the class cannot compile against those libraries. The list branch of refreshList also calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag. The real class always needs a Context as well.

The fix is to use the real API that each call plainly stands for, and to keep the calls in the same order. The up handler becomes onSupportNavigateUp, which still routes to onBackPressed and returns true. The toolbar goes through setSupportActionBar. The three action bar calls map, by their order and arguments, to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(ic_back) and setDisplayShowHomeEnabled(true), all still under the null check on getSupportActionBar. Back goes to getOnBackPressedDispatcher().onBackPressed(). I considered calling super.onBackPressed() directly, but the existing comment says super is deliberately skipped, and the sibling list screens are moving to the dispatcher too, so I keep them consistent. The override does not call itself again through the dispatcher. When no callback is registered, the dispatcher probably falls back to the base activity's own back behaviour, which finishes the screen. That is worth confirming in a test.

The fragment placement becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace into R.id.container, then commit. I choose replace over add because the call targets a single container and only one list fragment should sit there. Committing in onCreate before state is saved is fine. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both still clear the pool with clear(), filter through whichever adapter refreshList built last, and return false. Sharing uses FileProvider.getUriForFile with the same authority string, packageName plus ".provider". The layout manager gets `this` as its context, and the grid branch already passes one.

On the settings side I switch isList, setList, isAscending and setAscending to isListMode, setListMode, isSortAscending and setSortAscending. The video list and recycle bin screens are moving to these same names. I still need to check that AppSettings exposes all four and that nothing else calls the old ones. With the two unclear imports gone, FragmentTransaction becomes the one new import.

There are a few edge cases. The toggle stores the mode both before and after refreshList, because refreshList reads the stored mode to choose between rows and a grid. I keep that order. The null check on the action bar matters if the theme has no action bar. The requireNonNull on the overflow icon is unchanged, and so is the rule that any sort mode other than the handled values keeps the loader's order.

A Robolectric test should pin down several things. The up arrow and back both finish the activity. The month fragment is attached in R.id.container after creation. Toggling switches the RecyclerView between a LinearLayoutManager and a GridLayoutManager, swaps the icon and persists the mode. The ascending item's checked state follows the stored setting and flips it. Typing a query filters the visible rows. The share intent carries a content URI, which needs the provider declared for that authority.